Tests that extend the shared AppTest base have no common way to launch an activity the way the system does. Each test builds its own activity and may leave it alive after it finishes, so state can leak between tests. Tests should be able to launch an activity, with an optional intent, in one call, and have it torn down on its own when the test ends.

AppTest currently sets up the Kodein graph and initialises the local repository in its @Before. It also offers an idle helper that advances the main looper. It has nothing for activities, so a test that needs a screen probably calls Robolectric.buildActivity itself and often never drives the activity through pause, stop and destroy. That can leave view models, subscriptions or looper work from one test running into the next. I want one helper on the base class, generic over Activity and taking a nullable Intent. It builds the controller with buildActivity, runs setup() so the activity goes through create, start and resume like a real launch, and returns the activity itself.

Each controller goes into a private list. An @After method then walks that list and calls pause, stop and destroy on every entry, so cleanup happens even if the test body forgets. A test can start several activities and all of them get torn down. I keep the controllers rather than the activities because only the controller can drive the lifecycle. A test should check that an activity started through the helper is destroyed after the test.